The screens currently rely on the ListItem type from the external be.nextapps.core UI library to build their adapter lists. We want these screens to use a ListItem that lives in the app's own model package instead, so list-building code no longer depends on that library. Every screen should keep the same rows in the same order.

Right now screens such as DocumentDetailInfoFragment import ListItem from be.nextapps.core.ui.list and build lists with `mutableListOf<ListItem>()`. Each entry is created as `ListItem(viewType, data)`, where the integer is the adapter's view type. I want ListItem to come from com.quarilor.model, and it will be generic over the payload. That breaks the raw `ListItem` type argument. Lists that mix payloads, like the document detail rows with their descriptions and other fields, become `MutableList<ListItem<*>>`. I prefer the star projection over forcing one common payload type, because these lists really hold different data, and the adapters probably dispatch on view type anyway.

CreateTaskActivity already has a typed list. Some of its values, such as the assignee or description, can probably be null, so its element type becomes `ListItem<CreateTaskAdapter.Content?>`. I still need to check that the adapters' `submitList` signatures accept `ListItem<*>`. A test should confirm that each screen still produces the same view types in the same order, including where the header row sits.